On the "all" search results screen, results from a previous search leak into the next one. If an earlier search had several pages of movies, goods or manuals, the "more" button for that section stays visible even when the new search has only one page. Old movie entries can also linger after a search that returns no movies. Each search should show only its own results and the correct "more" buttons.

In the result callback, the movie, goods and manual sections each set their "more" button to VISIBLE when the section's pageCount is above 1, but nothing sets it back when the count is lower. The fragment reuses the same views across searches, so a button turned on by an earlier multi-page search stays on. Likewise, when the movie data is missing, the code hides moreMovie and movieTitle but leaves movieList untouched. movieRecycler is deliberately left visible because the collect-list fallback later shows its results there, so stale movie items can still appear. The fix is to add an else branch to each pageCount check that sets the button to GONE, and to clear movieList in the no-movies branch.

I am not reworking the visibility logic into a single reset at the top of the callback. The per-section branches already exist, and the movie fallback depends on the recycler staying visible, so small local fixes carry less risk. The recycler adapter still needs a look to confirm it is notified after the clear. Tests should run a multi-page search followed by a single-page one and check that every "more" button is hidden, then run a search with no movies and check that no old movie items remain.